The support-developer donation screen looks up a product and logs its id through an unclear `a()` accessor on `SkuDetails` instead of the billing library's public SKU getter. Tapping a donation should find the product whose id matches and log that id readably, using the documented `getSku()` API.

Right now `findSkuAndPurchase` walks `skuDetailsList` and compares `skuDetails.a()` against the requested `skuId`. It then calls `launchPurchase` and logs the same value. `launchPurchase` logs `a()` too, when `launchBillingFlow` returns 0. It is unclear what `a()` returns, or whether it is part of the library's public surface at all. So the matching rests on something I can't vouch for. `SkuDetails.getSku()` is the documented product id, and it is the same kind of string the donation ids are written as. I'll swap all three call sites to `getSku()`. I'm not adding a separate lookup map, because the loop with an early `break` is fine for a handful of products.

Nearby Kotlin listeners use Anko's `info` in the same way, and `BillingManager` probably needs a look for the same pattern. One edge case: if the SKU query hasn't filled `skuDetailsList` yet, the loop finds nothing and silently does nothing. A test should show that a list holding a matching id launches exactly one purchase, and that an unknown id launches none.